Android Studio and lint now mark nearly every view lookup in the app as a redundant cast. The pitch gauge screen, the flight timer, the altitude and speed recorder and both web view fragments still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `RadioButton`, `EditText`, `WebView` or `NumberProgressBar`. These warnings bury the ones that matter and make the setup code noisier than it needs to be. I'd like the view-binding code cleaned up so the warnings go away. Every screen must bind the same views and behave exactly as it does today.

In `initVariables` of `PitchGaugeActivity`, every field is bound with a pattern like `(TextView) findViewById(R.id.tvX_value)`. The same goes for the image views, the radio buttons, the set-zero and reset buttons, the sound toggle and the three `NumberProgressBar` fields. The X, Y and Z angle labels and progress bars are found through a chain: `findViewById(R.id.center)` first, then the `x`, `y` or `z` container, then the shared `tvGenericAngle` or `generic_progressbar` id. The text-view variants even have an extra pair of parentheses around the whole chain so the cast applies to the end of it.

These casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` now declare a generic return type bounded by `View`, and the project probably compiles against an SDK recent enough for that, which is why the IDE reports the casts as redundant. Each lookup here is assigned straight to a typed field. The compiler can therefore infer the target type from the field, and the cast adds nothing.

The fix is to drop the casts and let inference do the work, not to add suppressions or move to a binding library. That keeps the change mechanical and makes it obviously behaviour-preserving. This matters because I am touching several screens at once. The same pattern appears in `FlightTimerActivity.initVariable`, in the label and banner setup of `SpeedRecorderActivity`, and in `initVariables` of `WebViewFragment` and `WebViewPitchFragment`. In those two fragments it also covers the local `TextView` used to set the title from the arguments bundle. All of them get the same treatment so the project is consistent, and further files probably need the same sweep.

The chained lookups need the most thought. `findViewById(R.id.center).findViewById(R.id.x)` is used as a method receiver, so it has no target type and its `T` resolves to `View`. That is fine, because the next call only needs a `View`. Only the last call in the chain is assigned, and it infers `TextView` or `NumberProgressBar` from the field. Without the cast, the parentheses around the chain serve no purpose, so they go too. Calls are only safe to strip where the result is assigned or otherwise has a target type. A lookup whose result is used directly as a receiver for a subclass-only method would still need its cast, so I leave any such spot alone. The direct `findViewById(R.id.iv_soundOnOff).setOnClickListener(...)` in the speed recorder only needs a `View`, so it is unaffected either way.

Runtime behaviour should not change. The generic return still produces a checked cast at the assignment, so a layout id bound to the wrong widget type would still fail with a `ClassCastException` at the same line. A missing id still yields null, just as before. Listener registration, `setMax(100)`, the "X: ", "Y: " and "Z: " labels and all the other setup calls stay exactly where they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. Beyond that, a quick instrumented or smoke test should open each affected screen and confirm that `initVariables` and `initVariable` complete without a `ClassCastException` or null pointer. The most important case is the pitch gauge's nested X/Y/Z progress bars and labels, because there the inferred type comes only from the field declarations.